When the phone is turned while the app is open, MainActivity is recreated in the same process, and after that the premium paywall does not work properly. Opening it from Settings should still show the real price from the store, and pressing the buy button should still start exactly one purchase, with the store's answer handled by the app once. Users who rotate before upgrading currently get a broken paywall, which costs sales and looks unreliable. The wanted outcome is a paywall after recreation that behaves exactly as it does on a fresh launch, covered by a regression test.

The paywall test class currently builds MainActivity with Robolectric, calls setup, keeps only the activity, and throws away the controller. Every existing test therefore works with a single activity instance for the whole test. Rotation, the most common way a user recreates the activity, is never exercised. The billing state probably outlives the activity in some shared place, because the test later reads and replaces BillingState.purchaseCallback as a static field. A recreated activity can end up with that state pointing at the old instance, or registered a second time. The exact cause in the production code still needs a look while I fix it. The symptom to guard against is clear: after recreation the price may be missing, or the purchase may not start or may be answered more than once.

To reproduce this I need the ActivityController, so I keep it in a field and set activity from controller.get(). With the controller I can call configurationChange with a copy of the current Configuration whose orientation is set to ORIENTATION_LANDSCAPE. That is closer to what a phone does than calling recreate by hand, and it follows the real lifecycle path. After the change I have to fetch activity and the NavController again, because the old references belong to the destroyed instance. Using them would make the test pass against the wrong objects.

The rest of the flow reuses what the other tests already do. The test calls launchHome, rotates, idles the main looper, and then taps nav_settings and settingsBgPremium. I reset MainActivity.launchTimestamp to 0L before the taps. It is probably used to ignore clicks right after a launch, and the recreated activity would otherwise swallow them. The test then checks that the destination is premiumFragmentS1 and that priceLabel contains "$4.99". That is the price check that fails when the billing query is tied to the dead activity.

For the purchase I want to prove the store's answer actually reaches the app, and reaches it once. I don't want to replace the app's handling with my own. So I wrap the current purchaseCallback: the wrapper records each answer in a list and then delegates to the original function. The unchecked cast to Function1 gets a SuppressWarnings annotation and needs the kotlin.Unit and Function1 imports. After the purchaseButton click and some idle time, I assert that exactly one answer arrived. A count of zero means the purchase never started or its answer went to a stale callback. A count of two means a duplicate registration across recreations. I also assert that threeXUnlocked is still false, so that pressing buy alone never counts as owning premium.

The fix itself belongs in the billing and activity code, so that a recreated MainActivity reconnects to, or reuses, the billing state without doubling it. The unrelated change in bitmapToUri, which switches to File.createTempFile so that two calls in the same millisecond get distinct files, goes along with this work but does not affect this test. I keep the new test's waits in line with the existing ones, two seconds after rotation and after the purchase, so it stays in step with the current timing of the suite.